In MerchantOrderCheckActivity, the field that holds the order id read from the "orderid" extra is called just `id`. That says nothing about what it holds, and it is easy to confuse with view ids or other identifiers. Please give it a name that says it is the order id, so that the order detail request and the hand-off to the photo upload screen read clearly. Behaviour must not change.

The activity keeps a package-visible String field `id`. getData() fills it from getIntent().getStringExtra("orderid"), builds an OrderDetailData from `id + ""` and the user's mobile, and runs orderDetail on the io scheduler. The confirm click handler reads `this.activity.id` and puts it as the "orderid" extra for UploadHeadPhotoActivity, along with isFace true. The javadoc already calls it the order id. The name `id` is the only part that hides this. In an Android activity, `id` also sits next to R.id references, which makes the reading harder. I'm renaming the field to `orderId` and updating its three uses: the assignment, the request argument, and the click handler. I'm also updating the comment in getData() that names the field.

This is a rename only. The extra key stays "orderid" in both places, so callers and the upload screen see nothing different. The `+ ""` concatenation stays as well, so a missing extra still sends the text "null", as the comment says. Fixing that would change behaviour and belongs in a separate change. The field is package-visible, so other classes in the package could in principle read it. A project-wide search for `.id` on this activity is needed, even though I expect only the inner click handler uses it. No new test is needed beyond making sure it compiles. An existing flow test that passes "orderid" through to the upload screen should still pass unchanged.